The cached service-request table keeps serving stale data after a login or a branch change. Other cached tables are refreshed when the instance manager notifies its observers, but this one is not, so rows added in the meantime stay invisible until restart. It should reload alongside the other cached tables, and a test should prove it.

Sreq.getInstance builds the singleton, tries to load it, and logs any failure so the unloaded table stays cached. It never registers with InstanceMgr, even though Sreq implements InstanceObserver. Its own comment sets it apart from SendEmail, which does register. So when InstanceMgr.notifyObserver runs, which is what happens on a login or a branch change, every other registered table renews itself while Sreq keeps the rows it loaded the first time. The fix I want is to register the singleton with InstanceMgr right after creating it, the way SendEmail does, and to keep the existing log-and-cache behaviour when Load fails. Registering inside the null check means it happens once, so there are no duplicate observers. I also need to update the Javadoc so it no longer says the opposite.

For the test, I read the row count, insert a sreq row for the test branch directly, call notifyObserver, and assert the count went up by one. That pins down that the renewal really re-reads the database. I use the existing PosTestDb helpers, and the added import of InstanceMgr covers the call.